Navigating forward through the navigation stack always discards earlier non-Home screens, even when the caller passes false for clearStack. Going from Settings to Users and then back lands on Home instead of Settings. Non-clearing navigation should keep history so back returns to the previous screen.

Right now NavigationStack.navigateTo ignores its clearStack argument. Every call that does not target the current destination runs backStack.removeAll on all entries that are not homeDestination, so the stack only ever holds Home entries plus at most the new destination. That makes the flag meaningless: pushing Users on top of Settings throws Settings away, and popBack has nothing to return to except Home. The fix is to guard the removeAll with clearStack, so a clearing navigation keeps today's behaviour and a non-clearing one just appends. I'll update the comment to describe both cases. The early returns stay as they are: navigating to the current destination is still a no-op, and Home is never pushed.

In ShellTest I'll pin this down with a NavigationStack built on a NavigationProvider. It navigates to Settings and then Users, both with clearStack false, calls popBack, and asserts that getCurrentDestination is Settings. Callers that rely on clearing probably need a look to make sure they pass true.